The editor-config cleanup callback, which clears the editor config once the user leaves the editor screen, still expects the project's own `navigation.NavigatorState`. The app now hands it the AndroidX `NavHostController`, so the cast fails or the listener never attaches. The cleanup should keep working with the AndroidX controller.

In `CompositeCallback`, case 0 of the `kind` switch casts `this.first` to `NavigatorState` and `this.second` to `DialogVisibilityController`. It then registers a destination listener, which goes back in the EffectResult so the disposing side can remove it from `destinationListeners`. The host is now probably an AndroidX `NavHostController`, so that cast throws `ClassCastException` at runtime. The direct fix is to import `androidx.navigation.NavHostController` and cast `first` to it. I keep the local name `navigatorState` so the rest of the case stays the same.

The body still uses `BackStackEntry` and `Destination` from the `navigation` package. I need to check that whatever the listener reads, such as the destinations list and how the editor route is identified, exists in the same form on `NavHostController`. It probably also matters that the disposer removes the listener through the controller's own API. Callers that build `CompositeCallback` with kind 0 must now pass the controller. A test should pin down two things: leaving the editor destination clears the config held by `DialogVisibilityController`, and disposing removes the listener.